The mall API methods that the shopping cart relies on have names that don't say clearly what they do. Examples are `getCartList`, `getCartAmount`, `updateCart`, `deleteCart` and `checkSupplierCoupons`. The API interface is being given clearer, consistent names for the shopping-cart endpoints. The multi-item cart presenter still calls the old names, so it falls out of step with the interface.

After the rename, the cart screen must behave exactly as before: loading pages, totalling the selected items, checking coupons, selecting, changing quantities and deleting. It must hit the same endpoints with the same data.

Today `CarMuchPresenter` reaches the backend through `HttpUtil.getInstance().createMallApi()` in six places. It asks for the amount of the selected sids with `getCartAmount(sids, true, true)`, and returns early when the list is null or empty. It loads a page with `getCartList(pageIndex, 30)`. It sends selection changes and item updates as a JSON `RequestBody` through `updateCart`, in two separate places. It checks coupons with `checkSupplierCoupons(HttpUtil.toJsonBody(skus))` and deletes with `deleteCart(body)`. Every call goes through `RxUtils.defaultTransformer()` into a `ToastErrorObserver` typed for its response bean.

The need comes from the mall API interface. Its methods are being renamed so that each cart endpoint reads as a shopping-cart operation. Other callers are being moved in the same sweep. For example, `ServantPresenter` moves from `postJsonToHome` to `getUserAccount`. Once the old names are gone from the interface, this presenter probably stops compiling. So every call site here has to move to the new names: `getShoppingCartAmount`, `getShoppingCartPage`, `updateShoppingCart`, `deleteShoppingCart` and `checkShoppingCardCoupons`. The last one says "Card" where "Cart" would be expected. The reason for that is unclear, but the call has to match the interface exactly, so I use it as declared.

One alternative is to keep the old method names in the interface as aliases beside the new ones. That would spare this file, but it leaves two names per endpoint and invites new code to pick the wrong one. Another option is to wrap the API in a cart-specific helper, but that is a bigger change than a rename calls for. The simplest route is to point the existing calls at the renamed methods and leave everything else in each call as it is.

That means the edge cases are about what must not change. The early return for a null or empty sid list stays ahead of the amount request. Both `true` flags are still passed. The page size stays at 30, and the loading indicator still shows only when the load is not a refresh. The `RequestBody` creation with `application/json` and `GsonUtils.toJson` is untouched for select, update and delete. The observer types stay `CartAmountBean`, `CartResponseBean`, `ShoppingCartMuchRootBean` and `ResponseBean<Map<String, Boolean>>`. Those types are fixed by the observers here, so the renamed methods have to keep returning matching types. The delete handler's behaviour also stays the same: the view drops the deleted ids on any response, and only a transport error shows a toast.

Beyond this file, any other caller of the old cart method names needs a look. Other cart screens or checkout code may still use `getCartList` or `updateCart`. The interface declarations themselves also need checking. Each renamed method should keep its previous HTTP verb, path, query parameters and body annotation. Otherwise the rename silently changes which endpoint is hit.

A test should pin down that each cart action still produces the same request as before. That covers the same path, query values, and JSON body for selection, quantity update and deletion. The page request should carry the page index and a size of 30. The coupon check should send the sku JSON and handle the returned map as it does now. At minimum, the project must build with no references to the old names left.